Digit decoration in DecorationHelper comes out inconsistent. Digits 1 through 4 carry a stray semicolon after the closing parenthesis, and digit 5 has no closing parenthesis at all. Every digit should render in the same parenthesized, overlined and underlined style as 0 and 6–8, so decorated numbers look uniform.

Right now the switch over text.toCharArray() appends a fixed string for each digit. For '0' and '6' through '8', that string is an opening parenthesis, combining overline and underline marks (\u0305\u0332) around the digit, and a closing parenthesis. The entries for '1' to '4' add an extra semicolon after the parenthesis, and the entry for '5' drops the closing parenthesis. These look like typos in the literals rather than intended variants. Any number containing those digits therefore comes out with stray punctuation or an unbalanced bracket.

I'll correct the five string literals so they match the '0' pattern exactly. I'm not touching the switch structure. Building the string from the digit would remove the repetition, but that is a larger change than the bug needs. A test should decorate "0123456789" and check that each digit produces the same wrapper around itself, with no semicolons and balanced parentheses. The '9' case and any default branch still need a look to confirm they follow the same shape.